The adjustment summary card no longer lines up with the current product model and UI helpers. ProductEntity now exposes its unit as `unitType` and carries no separate initial-stock value. The card still reads the old unit field and an initial stock, and it calls helpers for the image and the metric row that have since moved. The card should build again against the current model. It should show the product image, the name, and a stock line in which the "Awal" figure is the stock with its unit.

The card content reads `s.unit` and `s.initialStock` from the ProductEntity summary. It draws the image with `AppDialogsKt.TitledCard` and passes `StockChangeContent` to the card body. The entity now names its unit field `unitType` and keeps no initial stock. So these references are stale, and the image and metric-row composables are probably now `AppDialogsKt.ProductImage` and `MetricRowContent`. I'll check that those take the same arguments in the same order: the image path, the name, a null, a size of 46, 0.0F, compose, and the two int flags for the image; startValue, summary, showDelta and endValue for the row.

For the "Awal:" part of the stock line there is nothing left to read but `s.stock`. I'll format it with `formatWithUnit(s.stock, unit)` and keep the bare `formatQuantity(s.stock)` in front. Both figures end up equal, one without the unit and one with it. That is a visible oddity. I'll update the comment to say plainly that ProductEntity has no separate initial stock, rather than hide it. Pulling an initial value from elsewhere, such as this class's `startValue`, is tempting. But the comment notes this class only forwards startValue, endValue and showDelta to the card content and never reads them itself, so I'll leave that wiring alone.

Nothing else in the layout changes: the weight, the typography and the card's border, shape and onClick stay as they are. A test should render the card for a product with a known stock and unit. It should check that the line reads the bare quantity, then " • Awal: ", then the same quantity with its unit. It should also check that the image and the metric row appear, and that onClick still fires.